The inventory cost step in a quest turns players away when it should let them through. A player who holds exactly the number of items the step costs is sent to the "not enough" screen, even though they can pay. The step also reads a count that loads in the background. If the player confirms before that load finishes, the choice is judged against a stale or zero count, so someone with plenty of items can be rejected. Holding exactly the cost should be enough, and a quick confirmation should be judged on the player's real count once it is known.

Right now createFragment calls fetchInventoryCount, which attaches a ValueEventListener to the user's inventory path and sets inventoryCount in onDataChange when the count is available. Until that happens, inventoryCount keeps whatever it held before, and 0 on first display. onResult for SUCCESS compares that field right away with inventoryStep.getInventoryNum(). The test is strictly greater than, so holding exactly the cost goes to notEnoughStep. The old comments describe both behaviours, but nothing about them helps the player.

The threshold fix is simply to use >=. For the timing problem, I could disable the confirm option until the count arrives, but that means reaching into the fragment and option UI. It is simpler to keep it inside this class. I track whether the count has loaded. If SUCCESS comes in before then, I remember that it is pending and stop there. When the listener finishes, I mark the count as loaded and, if a SUCCESS is waiting, replay onResult(Result.SUCCESS). The flags are reset at the start of each fetch, because the screen refetches every time it is built and an older count should not count as loaded.

The failure paths need care. onCancelled, and the branch where the snapshot gives no usable count, must also mark the count as loaded. Otherwise a pending SUCCESS would hang forever. In those cases the decision falls back to whatever inventoryCount already holds, which may be 0 or a stale value, and that probably routes to notEnoughStep. Replaying from the listener assumes the callback runs on the main thread, which Firebase callbacks normally do, so touching the flags from both places should be fine. A second SUCCESS tap while one is pending only sets the flag again. The refused path does not depend on the count and is left as it is.

Tests should check three things. A count equal to the cost goes to successStep, and one below it goes to notEnoughStep. A SUCCESS before the data arrives does nothing until the listener fires, and then routes correctly. A cancelled load with a pending SUCCESS still resolves to a screen rather than leaving the player stuck.